The splash screen's timer handler uses vague or misleading local names, such as a `temp` buffer and a throwaway `screen` variable, and the screen-switching code around it has similar clutter. Tidy the naming and drop pointless temporaries so the code reads clearly, with no change in behaviour.

In `onTimer`, the splash screen loads the "Picture_Data" record into a local called `temp`. If the record exists, it deserializes it into `ConfirmScreen.pictureId` and swallows any exception. It then builds screen 8 into a local `screen` only to pass it straight to `setScreen`. Nothing is wrong functionally. The names just say nothing, and `temp` hides that the buffer is the stored picture data. I'll rename it `data`. I'll also inline the screen local, since nothing else uses it. The order stays the same: `getScreen(8)` is still evaluated before `setScreen`, and the image release that follows still happens afterward. So the comment about id 0 still holds.

The same cleanup belongs in the related menu and effect screens. In `MainMenuScreen`, `mainScreen` becomes `homeScreen` and the `backForm` temporaries for id 7 are inlined. In `EffectSelectScreen`, the transition variable stops being called `backForm`, and the unused `menuItem` local goes away. I'm keeping the `homeScreen` local rather than inlining it, because `HomeScreen.instance.refresh()` has to run after `getScreen(2)` creates the instance. No new tests are needed. Existing behaviour around the loaded pictureId and the screen order should simply stay the same.